The signed-in account's model class is still called `User2`, a name that says nothing about what it is. Rename it to `CurrentUser` throughout, including the tests, so that the code reads clearly and everything still compiles and passes.

The test registers an account through `getHttpApiClient().register(...)`, blocks for the single result, and stores it with `userStore().setUser(...)`. It types that result as `User2`, which is imported from `com.dorvevo.model`. The model class itself is being renamed to `CurrentUser`. Once that happens, this import and the local variable type no longer resolve, so the test stops compiling. The register call probably emits the renamed type, and `setUser` probably accepts it, but I still need to check both signatures.

The fix here is only the import and the declared type. The test's logic stays the same. I could avoid naming the type at all, but that would hide which object the test works with, so I'd rather write the new name explicitly. The same edit is needed in the other tests that register a user, including helper methods such as `logIn` and `signIn` that return the type. The existing tests should pass unchanged; no new test is needed.